Two rows in the transaction record list are wrong. A type 3 row, the principal-and-interest return ("本息收益"), is coloured red like income, but its amount carries a "-" sign, so users read a payout as a deduction. A type 4 row is labelled "充值(…)" (top-up) even though it covers other credits, and it should read "其他(…)". At the same time the adapters and activities still use the old Butter Knife injection API. They need to compile against the newer binding annotations that the project is moving to.

In getView, TransactionRecordAdapter picks a label, sign and colour from the row type. Types 0 and 4 get "+" in 0xffff0100, and types 1 and 2 get "-" in 0xff32cf74. Type 3 is inconsistent: it sets the income colour 0xffff0100 and builds the name from getBusinessName() plus " 本息收益", but it prefixes getRprodAmount() with "-". The fix is to make type 3 use "+" so that sign and colour agree. I'm not flipping the colour instead, because a principal-and-interest return really is money coming in. For type 4 only the label wording changes, from "充值(" to "其他(", around the business name. Its sign and colour already match the income convention. The class comment lists which types use "+", so it must now name 0, 3 and 4.

The Butter Knife part is mechanical but spans many files. Every @InjectView becomes @Bind and every ButterKnife.inject becomes ButterKnife.bind, both in ViewHolder constructors and in activities such as InvestmentActivity and ProductInfoActivity. Any class I miss will fail to compile once the dependency moves, so I still need to search the project for leftover inject calls and for other annotations from the old API. Binding is strict. Each of the four ids in this ViewHolder (tv_name, tv_account_balance, tv_price, tv_time) has to exist in the row layout, or building the holder throws. None of the adapters call unbind, and holders are simply dropped with their rows.

A test should inflate a row for each type from 0 to 4. It should check that type 3 shows "+" with 0xffff0100 and that type 4 reads "其他(name)". It should also confirm that the ViewHolder binds all four views without throwing.